The header view on the main screen looks up its child views with explicit casts on every findViewById call. This happens both when the view is built and again in setViewVal. The same pattern runs through the view-binding classes. Since API 26, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop the redundant casts across the affected classes so the code reads cleanly and the warnings go away. No behaviour should change, and every field should keep the view it gets today.

Today initView inflates main_head_view into the header. It then assigns xtvUnreadNoticeCount, tvUserName, tvBalance, sdvHeadPhoto, ivKefu, vMsg and tvAnnouncement, each through findViewById wrapped in an explicit cast to XTextView, TextView, SimpleDraweeView, ImageView or RelativeLayout. setViewVal repeats the same seven lookups with the same casts before it fills in user data. Each cast names the same type as the field it is assigned to. Because findViewById is declared generic over the View type, the compiler can infer the target from the field. That makes every cast redundant, and the tooling marks each one as a warning.

The fix is to drop the casts and let inference do the work. Type checking moves from an explicit cast to the inferred generic return, which checks the result against the field type the same way. A mismatched view under one of these ids would still throw ClassCastException on assignment, and a missing id would still produce null. So the missing-view and wrong-type behaviour stays the same. I considered removing the duplicate lookups in setViewVal, since initView already assigns the fields. That would change behaviour rather than just tidy it, so I keep both sets of lookups and the Log.i calls as they are. The same mechanical edit goes into the binding classes: MainHeadViewBinding, FragmentHomeChildBinding, ActivityCircleDetailBinding, and probably others that follow the same generated pattern. In those classes the local variable's declared type already drives inference, so the labeled missingId break logic is unaffected.

One thing still needs a look. This relies on compileSdk being 26 or higher, where the generic signature exists. The project's build config should be checked to confirm that. Tests add little here beyond building cleanly. A useful check is an instrumented test that inflates the header and confirms each field is non-null and of the expected type. It should also confirm that setViewVal with a non-null XUserInfo still populates the name and balance text.